The token-chip fields on the opportunity create screen, and on the opportunity edit, order edit, task edit and tag screens, still call the older asynchronous and synchronous add/remove methods of the token-completion widget. Their listeners also still mark an ignored-token callback as an override. These no longer line up with the version of the widget the project is moving to, so the code does not build against it. The wanted outcome is that these screens compile against the newer widget and keep their current chip behaviour. Placeholder chips must still be replaced by the create dialogs, duplicates must still be dropped, and prefilled relations must still appear.

Right now the opportunity create fragment wires two token fields, `multiAutoCompleteTextView_otherrelated` and `multiAutoCompleteTextView_relatedproducts`. In `onTokenAdded`, placeholder ids are handled first. An id of 0 opens the create-company dialog, -1 opens create-contact, and on the products field -2 opens create-product. Each time, the placeholder chip is taken out with `removeObjectAsync` before the dialog opens. Real chips go through a duplicate count, and the extra copy is removed the same way. Anything else is removed outright. Prefilled relations, from `nt_entityType` or from a lead's related contact, are inserted with `addObjectSync`.

The need comes from the token widget's API. In the newer version the add and remove calls are probably just `addObject` and `removeObject`. `onTokenIgnored` probably no longer belongs to the listener interface, so an `@Override` on it stops compiling. `getObjects` also appears to return the typed list now. The edit screen shows this, where `List<Object>` becomes `List<ModelRelationChips>`. Every call site of the old names breaks at once, so this has to be a sweep across all the fragments that use chips, not a fix to one file.

I am renaming the calls and dropping the `@Override` annotations. I am not deleting `onTokenIgnored` or wrapping the widget in a helper. Keeping the empty method is harmless and keeps the listener bodies familiar. A wrapper would only hide a one-to-one rename. I am also not reproducing the old async behaviour by posting removals to a handler myself. That would second-guess the library, and it is worth checking first whether that is even needed.

The edge case I care most about is timing. `removeObjectAsync` suggests the removal used to be deferred. Now `removeObject` runs from inside `onTokenAdded`, which is the widget's own add callback. I need to check that the newer widget tolerates a removal during that callback. If it doesn't, the chip could survive or the callback could re-enter. The duplicate logic counts chips from the current object list and expects the freshly added chip to be in it. That assumption should be confirmed for the new add path too. Whatever `InplaceCreateEntity` does to insert the real entity after a dialog also needs a look, because it probably uses the old add method as well.

The other screens need the same treatment: `fOpportunityEdit`, `fOrderEdit`, `fTaskEdit` and `TagManagement`, plus probably more chip users and the inplace-create helper. Typed `getObjects` results can stay assigned to variables that are later cast to `ModelRelationChips`. Any remaining `List<Object>` declarations, though, have to change to the typed list.

Tests should check the following. Choosing a placeholder with id 0, -1 or -2 leaves no placeholder token and opens the matching dialog. Adding the same entity twice leaves exactly one token, and the backing list gets only one entry. A token that falls into the final else branch, such as -99999 on the products field, is removed. Opening the create screen with a product, a custom-application entity or a lead's related contact pre-adds that chip. Removing a chip still updates the backing relation lists.